The URL helper in HttpUtils is named vaguely (`fixUrl`), so callers cannot tell what it does to a URL. That matters wherever remote image and splash URLs get opened. The helper should have a name that says what it does. Behaviour must stay exactly the same.

In UserClickListener, the about and privilege branches each take the image URL from userActivity.userConfig and pass it through HttpUtils.fixUrl. They then put the result as the "image_url" extra on an Intent for ImageViewActivity. TaskDispatcher does the same with the splash URL before calling HttpClientFactory.newCall. The helper's job is probably to make a raw config URL fit to load. "Fix" hints that something is broken, which misleads anyone reading these call sites. I am renaming it to normalizeUrl. I am not adding a second wrapper or keeping both names, because two names for one thing would only spread the confusion.

This is a pure rename. The null checks on config, the section and the image, the extra key and the target activity all stay as they are. Every caller has to move to the new name, including the splash download in TaskDispatcher and probably others elsewhere. The helper itself in HttpUtils needs the rename too. A compile catches any call site I miss. A test should pin down that normalizeUrl returns exactly what fixUrl returned for the same inputs.